Several view-building spots pass raw numbers instead of named constants. Examples are -1 and -2 for layout sizes, and the picker actions 101 to 104. Readers have to guess what these mean. The WebFragment's AgentWeb parent layout should state its match-parent sizing plainly, with no change in behaviour.

In WebFragment, the AgentWeb builder attaches to refreshLayout through setAgentWebParent. It passes a ViewGroup.LayoutParams built from -1, -1. That is MATCH_PARENT on both axes, but only if you already know the framework's value. The same habit shows up elsewhere. BaseView has a comment explaining what -1 means, and TabPagerTitleView mixes -1 and -2. I'm fixing them together so none of these literals remain. Each one becomes the MATCH_PARENT or WRAP_CONTENT constant, through ViewGroup.LayoutParams in WebFragment and the inherited FrameLayout LayoutParams elsewhere. BaseView's explanatory comment then goes away because the code says it directly. AbsJSApi's picker options get the same treatment, using named action constants.

The constants have the same values as the literals, so layout results should be identical. The lines just before the builder call, and the indicator choice that depends on hasNavMore, stay as they are. No new test makes sense beyond checking that the web view still fills the refresh layout.